Saving a warehouse location (ubicación) fails when its observations text contains an apostrophe, such as "DE O'BRIEN". Users need to record names like that. Creating or editing a location should store the observations exactly as typed.

DlloConsUbicacionesPorBodega builds its INSERT and UPDATE statements by string concatenation. It wraps each text value in single quotes. Observaciones goes in as is, so a single quote in the text ends the literal early and the statement breaks. The fix is to double every single quote in the observations before adding them, in both the insert and the update paths. A full move to bound parameters would touch every column in both builders, which is more than this bug needs. In the insert, the value passes through String.valueOf, so a null still comes out as the text "null", just as before. The update is already wrapped in a null check on getObservaciones(). Its trim().length() >= 0 test is always true for non-null text, so an empty string still sets the column to empty.

For the test, I extend the existing new-location case in MaestrosExistentesTest. It will type "DE O'BRIEN" into jTFObservaciones before pressing jBGuardar. The current assertion reads DESCRIPCION for A1 back from INPFUBODEG, so the test now fails if the quote breaks the insert. A further check that OBSERVACIONES reads back unchanged, and a similar case for editing, would also be worth adding.